The pairing screen's view model no longer lines up with the code that uses it. PairFragment already reads and writes `targetDevice`, `unpairedDevice` and `allDevices`, and the rest of the app has dropped the static `ViewExtensions.withValue` helper call style in favour of a Kotlin extension. Right now the view model still exposes `selectedDevice`, `newDevice`, `devices` and `connectionStates`, so the pairing flow does not build. Bring the view model's public property names and helper usage in line with its callers so the pairing screen builds and behaves as before.

PairViewModel exposes five LiveData holders. Two are nullable `Device?` slots: one for the device the user picked and one for the device being paired in. There is a list of all devices that shares the repository's `devicesLiveData` directly, a `groups` list seeded empty through `ViewExtensions.withValue(this, emptyList())`, and a map from `RdmUid` to a Boolean online flag that starts as an empty `HashMap`. The hand-written `equals` and `hashCode` compare and combine all five. PairFragment has already moved to `targetDevice`, `unpairedDevice` and `allDevices`, so it no longer compiles against the current names.

The fix that keeps callers stable is to rename the properties in the view model rather than edit the fragment back. `selectedDevice` becomes `targetDevice`, which matches how the fragment copies label, personality and start address onto it. `newDevice` becomes `unpairedDevice` and `devices` becomes `allDevices`. `connectionStates` becomes `rdmIdsToIsOnline`, which spells out the key and value of the map. I also switch the `groups` initializer to the `withValue` extension imported from `app.base`, because the static form on `ViewExtensions` is probably being retired in favour of extensions. I still need to check that `withValue` on `MutableLiveData` exists with that signature. The initial values do not change: the `Device?` slots still start unset, `groups` still starts empty and the map still starts empty, so observers see the same first emissions.

`equals` and `hashCode` have to follow the renames. They should stay in the same field order so the hash value is unchanged. That matters because ViewModelStateFragment probably keys saved state off this hash. Any other references to the old names, such as ResultDispatcher, ItemClickHandler and layouts or bindings, need a search. Compile errors will catch Kotlin callers, but reflective or data-binding uses will not.

A test should pin down a few things. `groups` must start as an empty list and `rdmIdsToIsOnline` as an empty map, not null. `allDevices` must be the same instance as the repository's `devicesLiveData`. Two view models built over the shared repository must stay consistent under `equals` and `hashCode`.